Entering an empty or non-numeric amount in the wallet's withdraw field crashes the fragment. A very large amount overflows when it is converted to points, so it can slip past the balance check. The wallet should instead tell the user "Enter a valid amount" and leave the form usable. Huge amounts should be rejected with "Not more Balance". Failed loads should not leave the user stuck on a spinner.

Today the withdraw handler in BlankFragment parses the text with Integer.parseInt and multiplies by 100 as an int. An empty string throws NumberFormatException inside the Firebase callback. A large value such as 30000000 overflows the int product, so the later comparison against the point balance sees a wrong number. I'll catch the parse failure, hide the progress view, show the main layout again, toast "Enter a valid amount" and return. I'll do the multiplication in long so the amount stays correct and falls to the balance check. Rejecting non-digit characters in the input alone would not cover the overflow case.

While I'm here, the empty onCancelled handlers leave the spinner up. They should restore the views and show "Could not load, try again". The details listener should also be removed in onDestroyView. In the test I'll pin that "" gives "Enter a valid amount" with main VISIBLE, and that 30000000 gives "Not more Balance".